In the home screen fragment, the lambda that zips the newest courses with the course category tabs uses the parameter names t1 and t2. These names do not say which list is which, so the merge logic is hard to read. Give the parameters descriptive names and leave the behavior exactly as it is.

In MainHomeFragment, Observable.zip combines the newCourse and courseTab streams through a BiFunction. The lambda builds a CategoryInfo with id "-1" and the title "最新课程", fills its categoryData with the first list, and returns an ArrayList that holds that entry followed by every category from the second list. The parameters are named t1 and t2, so a reader has to look back at the BiFunction type arguments to see that t1 is the List<CourseInfoDTO> of new courses and t2 is the List<CategoryInfo<CourseInfoDTO>> of tabs.

I will rename them newCourses and categories, matching the order of the zip arguments and the generic types. This is purely a rename. The type arguments, the "-1" id, the title, and the ordering, with the newest-courses entry first and the categories after it, all stay the same, and nothing outside the lambda refers to these names. No test should need to change. Any existing check that the merged list starts with the "-1" entry and then contains the categories should still pass.